In the pause screen, pausing and then resuming the countdown can leave two timers running. The old timer is never stopped and only goes quiet through flag checks. Each resume should stop any earlier countdown so that only one timer updates the screen.

Right now Pause_14 starts its countdown with an anonymous CountDownTimer of duration10 that ticks every 100 ms. On resume it builds another anonymous timer from timeRemaining. Neither timer is stored anywhere. The only way the first one goes quiet is through the isPaused and isCanceled checks in onTick. Resuming clears those flags, probably, so the stale timer can start acting again. Two timers then race to update timeRemaining and the display, and both may reach onFinish.

I'll keep a reference to the timer in a field and assign the initial timer to it. In the resume path I cancel whatever timer is stored before creating the new one. The flag checks stay in place, but they are no longer the only guard. The other activities need the same field and cancel-before-create treatment. A test should pause, resume, and then check that onFinish runs exactly once and that the remaining time counts down steadily.